The test fixtures cannot seed template (prototype) jobs, so tests for template-based job creation have no data to work with. Also, loading user 1's jobs crashes when the data file holds a job with a null user_id, as templates may. Both need fixing.

Today Fixtures.jobs() walks the "jobs" array from data() and calls getAsLong() on each job's "user_id" to keep only user 1's jobs. If the data file gains template jobs that have a null user_id, and prototypes probably do, that call throws on the JsonNull. So before adding templates to the data I guard the check: read the element, skip it if isJsonNull(), and otherwise compare it to 1. That keeps the current filter for ordinary jobs unchanged.

I then need a way to put templates in the database the way the sync would. I add a static helper that walks the same array, keeps entries whose "is_prototype" is true, deserialises them through GsonInstance, saves each with JobWriter.updateOrSaveJob against App.get(), and returns the list so tests can assert on names and ids. It calls getAsBoolean() directly, so every job entry must carry "is_prototype"; the data file still needs checking for that. The new Robolectric tests can then seed templates and drive job creation from them.